On thermostats whose temperature data points use a scale (for example, 25 °C reported as 250), the minus and plus buttons on the Wi‑Fi thermostat screen behave wrongly. They step the scaled value instead of whole degrees and compare it against limits that are also still scaled. The stored set point also switches between scaled and unscaled values depending on whether it came from the device or from a confirmed command. In addition, a send that cannot happen because a schema is missing can leave the screen stuck refusing further commands. The buttons should step one whole degree within the real limits, and controls should stay usable.

Right now `setTemp`, `lowerTemp` and `upperTemp` are filled straight from the device push in the listener, so they hold raw dp values. With a scale of 1, a set point of 25 °C arrives as 250. The minus handler computes `setTemp - 1` and the plus handler `setTemp + 1`, then checks the result against `lowerTemp`/`upperTemp` and passes it to `publishTemp`. According to its own comment, `publishTemp` expects whole degrees and multiplies by `Math.pow(10, scale)` before sending. So 250 − 1 = 249 goes out as 2490, and the range check compares raw values, not degrees. That is the core bug.

A second inconsistency appears in the success callbacks. Both `publishTemp` and `publishSeekBarTemp` assign `setTemp = newTemp`, which is whole degrees, while pushes assign the raw value. The meaning of `setTemp` therefore depends on which path last wrote it. I will keep `setTemp` in raw units everywhere, because that is what the push path already stores. In the callbacks I will store `(int) (newTemp * scaleDivisor)`, using the same divisor the command was built with. The alternative is converting `setTemp` to degrees on push. That would touch every other reader of `setTemp`, such as the seek bar binding, and I would need to audit each one. Keeping the raw value and converting only at the button arithmetic is the smaller change.

For the conversion I will add a helper that takes a dp code and a raw int. It looks up the device's schema map through `TuyaHomeSdk.getDataInstance().getSchema(electricBean.getElectricId())`, finds the entry whose code matches, and divides by ten to the power of that schema's scale. Each dp has its own scale, so I cannot reuse `setTempSchema` for the limits. The lower and upper limits need their own schema lookups, keyed by `DP_LOWER_TEMP` and `DP_UPPER_TEMP`. In the listener, `lowerTemp` and `upperTemp` will be converted to whole degrees as they arrive. The buttons will then compute `toWholeDegrees(DP_TEMP_SET, setTemp) ± 1` and compare degrees against degrees. `bindSeekBar` uses `lowerTemp` as the offset for progress, so the range it draws now depends on degrees too; the other values it uses still need a look to make sure they are in the same unit.

Edge cases: if the schema map is null or no code matches, the helper returns the raw value unchanged. For scale 0 that is already correct, and otherwise it at least does not crash. The cast to int truncates. A set point such as 255 at scale 1 becomes 25, so minus sends 24 and plus sends 26, both whole degrees. For negative values, truncation goes toward zero, which is worth keeping in mind for devices that allow sub-zero limits.

The stuck state comes from `commandPending = true` being set before the null guard in both publish methods. When `device` or `setTempSchema` is null, the method returns with the flag still true, and the buttons' `!commandPending` checks block everything afterward. I will move the assignment below the guard. `publishPower` has no guard at all before using `switchSchema`, so I will add an early return when it is null, placed before the flag is set.

Tests should pin down several cases. With scale 1 and a pushed set point of 250, minus publishes 24 (sent as 240) and then stores 240. Plus respects a pushed upper limit of 300 read as 30. A missing `setTempSchema` leaves `commandPending` false. A null `switchSchema` makes `publishPower` a no-op that does not block later commands. The helper returns the raw value when no schema matches.